The estate details screen reacts to share-dialog selections and ad-banner click events even when it is not the screen in the foreground, so a stale instance can start a share or log an analytics event. Separately, when the header image fails to load, the header shows up without the error placeholder. Only the visible screen should react, and a failed header should show the error image.

The fragment subscribes to bus events. The share-dialog handler acts on event.getId() with no check at all. The ad banner handler only checks isAdded(), so a fragment that is added but sitting in the back stack, or otherwise not resumed, still gets the event. Because events are probably broadcast on a shared bus, another instance's dialog or banner can trigger this one. The simplest fix, staying close to the handlers, is to leave the registration as it is and ignore events unless isResumed() is true. Moving register and unregister into onResume and onPause would need changes elsewhere in the file that I'd have to check first.

In the image failure path, the header layout is made visible but the view never gets errorDrawable. I'll set it inside the same null and isFinishing guard. For tests, a share event sent to a paused fragment should do nothing, and a failed load should leave mHeaderImage showing the error drawable.